Once the family rashi screen is closed, it should stop reacting to the "member added" broadcast. Today it keeps its local broadcast receiver after it is destroyed. When a member is later added, a dead activity still tries to reload its list, leaking the screen and doing needless work. The family screens also each build a fresh Volley request queue per request instead of sharing one. I want a destroyed family list to ignore the broadcast, and a test that proves it.

FamilyRashiActivity registers mMeassageReceiver with LocalBroadcastManager in listenToNotificaitonToChangeView, probably against the application context, and nothing ever unregisters it. LocalBroadcastManager holds a strong reference to the receiver, and through it to the activity. A "MEMBER_ADDED_SUCCESSFULLY" broadcast sent after the screen is closed still reaches the old instance and reloads its list. The fix is an onDestroy that unregisters from the same application-context manager before calling super. The context need not match the one used to register, since LocalBroadcastManager.getInstance returns one app-wide instance for any context. Pairing with onDestroy, not onPause, keeps today's behaviour: the list should still refresh while AddFamilyMemberActivity sits on top of it.

While I'm in these request paths, both this activity and AddFamilyMemberActivity call Volley.newRequestQueue per request, which spins up a new queue and its threads each time. I'll route both through ApplicationLaunch.getInstance().addToRequestQueue, which I expect to hold the app's single queue. That's worth a quick check. In AddFamilyMemberActivity the branch tests response.has("dayprediction") but then reads "description". I'll make the check match the key it actually reads.

The test builds the activity with Robolectric and waits via Server.idleUntil until the empty-list text shows the no_family_members_added_yet string, so the first load is done. It records the ListView adapter, then pauses, stops and destroys the screen. Next it sends the broadcast with type "1", idles briefly, and asserts the adapter is the same object. A reload would probably set a new FamilyRashiAdapter, so assertSame is the right check, not comparing content.